Two problems in the video-making screen's description handling. First, typing only "#" in the description dialog and tapping "搜索" should leave the dialog open and suggest no topics, because an empty topic keyword is not a real search. Second, a short description whose own text happens to end in "收起" should still open the description editor when tapped, not be mistaken for the collapse label.

The current test types "新店开业全场八折 #探" into the dialog's input, waits for the single "探店" suggestion and picks it. It never tries a bare "#". In that case the keyword after the marker is empty, so the app should neither close the dialog nor fill the list. What the app does now still needs a look, but it probably searches with an empty keyword or treats the tap as a submit. I will make the bare "#" a no-op in the app. The test will type "#", tap "搜索", assert that the dialog is still up and that the suggestions list is empty, and then go on with the normal flow.

For the remark, tapping the title already opens TemplateDescActivity, and I will assert that first. The tv_remark click probably decides whether the tap meant "collapse" by checking whether the text ends with "收起". A real description like "夏季新款全部收起" would then fold the text instead of opening the editor. The better fix is to base the decision on whether the text is actually shown expanded, not on the string. The test sets that description, taps tv_remark, and expects TemplateDescActivity to start.